On the waiting-room intake step, Next can get stuck disabled, or turn on too early. Today the screen treats each successful form report as "the next form is done," so the count of successes decides when Next unlocks, not which forms actually succeeded. A doctor with no intake forms also leaves the patient unable to continue at all, because the no-data message appears but Next never turns on. Next should unlock only once every intake form has reported success, and right away when there are no forms to fill, so patients are never blocked.

Right now showReportSuccess bumps currentTab on every success and enables Next when intakeHeads.size() equals currentTab. That ties completion to a running counter, not to which forms really reported. If a success arrives more than once for the same open tab, or in an order the counter doesn't expect, currentTab can reach the size before every form is in, or pass it. Past the last index, the pager is then pointed at a tab that doesn't exist. The class comment already says Next is "enabled only after the last form reports success," which is the weaker rule I want to replace with "every form."

I'll track completion directly, in a set of tab indices that have reported success. Each success adds currentTab to the set. currentTab moves forward only while currentTab + 1 is still below intakeHeads.size(), so it stays on the last tab and never runs off the end. Next is enabled when the set's size equals intakeHeads.size(). Using a set makes a repeated success for the same tab harmless, which a plain counter would not. I could also clamp currentTab and keep the size comparison, but that still can't tell "reached the end" from "all done." The set is what answers the real question. Tab index equals list index because setupTabs builds tabs in list order, so the indices in the set line up with intakeHeads. I'll update that method's comment, since it currently describes the old comparison.

There is a second gap in onIntakeHeadsLoaded. A null or empty list shows txtNoData but never touches btnNext, so the patient is stuck. In that branch I'll enable Next with the same enable, tint and alpha treatment used on success. A null list keeps the previous heads and builds no tabs, and that behaviour is unchanged. One thing I'll flag: the set isn't cleared when heads reload. That probably doesn't matter if heads load once per screen, but it's worth a look.

Tests should cover three cases. With three heads, Next stays disabled after one and two successes and enables after the third, while currentTab stops at 2. A repeated success on the last tab leaves currentTab at 2 and raises no out-of-range selection. An empty or null heads list enables Next and shows the no-data text.